When uploaded store visits are cleaned up, only the sign-in photo file is deleted and the sign-out photo is left on disk, so photos pile up. Also, querying pending visits leaves a Realm instance open. Both sign photos should be removed, and the query should release its database.

The cleanup loop over the matching DirtyStoreVisit records calls FileUtil.delFile on getSignInPhoto() for each one and then clears the results. Each visit also has a sign-out photo, and nothing deletes that file, so every completed visit leaves an orphaned image. The simplest fix is to also call FileUtil.delFile on getSignOutPhoto() in the same loop before realmResults.clear(), while the managed objects are still valid. Visits may not always have a sign-out photo, so delFile probably has to cope with a null or empty path. That still needs a check in FileUtil.

The method that loads visits marked IS_SIGN_IN_AND_SIGN_OUT, sorted by C_VISIT_DATE, never closes its Realm. It already copies the results with DbUtil.copyRealmObjects, so closing database right after the copy is fine, and callers get detached objects. A test should check that both photo files are gone after cleanup and that the returned list still works after the close.